The onboarding flow persists its two flags through a generic modifier helper, ComposedModifiers.runIn, instead of the datastore's own edit entry point. Saving these preferences should go through the datastore layer directly, matching how the preference handlers and DI component are now wired.

Right now OnboardFlowCoroutine checks each flag for null. For a non-null settings value it hands SaveFirstFlagAction to the settings handler's store via ComposedModifiers.runIn, then emits ResourcesCallback on tabs. For a non-null internal value it hands SaveSecondFlagAction(2, null, 2) to the internal handler's store, without writing the value itself. Routing store writes through a modifier-composition helper is misplaced, and it ties preference persistence to an unrelated module. The DI side is moving as well, with AppComponent exposing settingsPreferencesHandler and internalPreferencesHandler providers. I'm switching both calls to datastore.StoreEdits.edit and leaving everything else alone.

The null checks, the action arguments and the ordering stay the same, so the settings emit still happens only after the edit call returns. That ordering is what a test should check. It should also check that null flags leave both stores untouched and emit nothing, and that the internal branch writes its fixed action. Other callers of runIn on stores probably need the same switch and still need a look.